Several account and Mine-tab tests each rebuild the same path by hand: open the home screen, switch to the Mine tab, then open the profile. Each copy waits for the tab in its own way. The route should live in one place so every test reaches these screens the same way and stays reliable.

Right now profile() in AccountSecurityTest is private. It opens MainActivity itself, clicks main_mine_layout, and then idles the main looper on the assumption that the tab is ready. AccountSessionTest does the same thing inline. AccountProfileTest calls its own mineTab(main) and then repeats the user_center_layout click. MineTabTest has a static mineTab() that waits until nickname_tv appears, which is a stronger guarantee than a single looper idle. I want one zero-argument mineTab() in the shared test base so every caller gets that await. I also want profile() to become package-visible so AccountProfileTest can call AccountSecurityTest.profile() instead of repeating the click sequence. MineTabTest's own mineTab() and text() helpers then have to go so they don't shadow the shared ones.

Once profile() no longer touches the looper, this file no longer needs the Looper import. I still need to check that every other use of shadowOf here survives. Tests that reach the profile should still land on MySettingActivity, with the Mine tab's nickname view present before user_center_layout is clicked.